The private helper in RecognitionBottomSheetViewModel that builds the selector bubble items is misspelled "generateSelectorItmes". The typo makes the code harder to read and to search for. It should be spelled correctly, with no change in behaviour.

The private function generateSelectorItmes(field: Attribute) maps each of the attribute's values to a SelectableBubbleItem carrying a ValueSelectData with the field slug. It feeds selectorValues when a new selector is shown, and an empty list is used when newSelector is null. The only problem is the misspelled name. Anyone searching for "Items" won't find it, and the typo invites copy-paste spread. I'm renaming it to generateSelectorItems and updating the call site that sets selectorValues.

Because the function is private, callers outside the view model can't reach it. The rename should touch only this class, though I'll still search for any other reference to the old spelling inside it. Behaviour doesn't change, so no new test is needed. The existing view model tests that cover showing the selector should keep passing, which confirms the rename compiles and the items are built as before.